The permission API is misleading. `Permission.isGranted` returns true when a permission is still missing, and `finishIfGranted` runs whatever the outcome. Callers such as the captured-media overlay banner read as if they do the opposite of what they actually do. Rename these so the code says what it means, without changing behaviour.

Right now `Permission.isGranted(context)` is documented as "still has to be requested". The subclasses follow that: `SinglePermission`, `PermissionGroup` and `OverlayPermission` return true while something is missing. `WriteStoragePermission` returns false under scoped storage, and `FallbackOverlayPermission` always returns false. So `CapturedMediaFragment` shows the overlay banner when `isGranted` is true, which reads backwards. `PermissionFlow.finishIfGranted` even carries a `!!` and a comment apologising for a variable named `granted` that actually means missing. I could invert the return values so the old name becomes true, but that would flip every caller's logic and risk regressions. I'll rename the method instead, keeping the semantics, and call it `shouldRequest`.

`finishIfGranted` becomes `onRequestResult`, because it is called after every result and then either stops the flow or advances it. I'll update every override, `Utils.shouldRequest`, the flow's comments and local variable, and each caller in the settings fragments, the recording-tools fragment and this fragment's `onActivityResult` handler. `PermissionFlowTest` only needs the new name. Its assertions should keep passing unchanged, which confirms the behaviour is preserved.